The settings presenter still builds its list from the legacy setting view holders and item types, and it still imports dialog actions, the custom throwable and the licence kinds from their old packages. The rest of the app is moving to the consolidated setting view holders and shared dialog and model types, so this presenter is now out of step and will stop compiling once the old classes go. It needs to run on the current types. Every settings row must keep showing the same values: shelf lock, auto sync, sync progress, the notification flags, dark mode and safe search, and the download options. The licence screens must still open the right content.

Today `SettingPresenter` constructs its rows from the old holders in the `setting` package: `SettingShelfViewHolder`, `SettingNotifyViewHolder`, `SettingDisplayViewHolder` and `SettingLicenseViewHolder`. It mixes these with the `app.setting` holders `OtherViewHolder`, `AppInfoViewHolder` and `DownloadViewHolder`. It changes existing rows through setter methods such as `setShelfLock`, `setSyncProgress`, `setAutoSync`, `setStoreNotify`, `setSafeSearch` and `setDisplayDarkMode`. It opens licences with `Licenses.LicenseKind`. Other presenters are already switching `DialogAction` to `app.dialog.DialogAction`, so this file has to follow. Otherwise the project ends up with two incompatible dialog action types.

The fix is to move every reference onto the `app.setting` holders: `ShelfSettingViewHolder`, `NotifyViewHolder`, `DisplayViewHolder` and `LicenseSettingViewHolder`. The other imports move too: `ThrowableCustom` to `app.model`, and the licence kind to `LicenseView.LicenseHtmlType`. These item types are data classes with mutable properties, so the setter calls become plain property assignments, and whatever refresh call followed each one before stays as it was. I could add thin setter wrappers to the new item classes to keep the call sites untouched. But that would keep two ways of mutating state alive, and the new classes already expose `var` fields. `DisplayViewHolder.SettingDisplayItemType.isDisplayDarkMode` is being turned into a `var` for exactly this. The sort key also changes from `type()` to the `type` property, because that is how the new items expose it.

The constructors are where values could quietly go wrong, so I am most careful there. The old shelf item took `isShelfUnlock = !isShelfLock()`. The new one takes `isShelfLock` directly, so I must drop the negation rather than carry it over, or the lock switch would show inverted. `isFirst` becomes `isLogin`, `isAutoSyncMode` becomes `isAutoSync`, and `isSyncing` becomes `isSyncProgress`, still fed from `shelfSyncPending`. The notify item was built positionally with sale, next volume, then store. I am switching to named arguments so that a different parameter order in the new class cannot swap the sale and next-volume flags. The logged-out rule stays the same: every flag is false without reading stored values. The renamed other and app-info items keep their arguments: `isLoggedIn`, plus the formatted version string for app info.

`DownloadViewHolder.DownloadItem` now wants `isLogin` instead of `isFirst`, and it also takes `isMoveToShelf`. I plan to read that from `displayLocalSettingUseCase.isMoveToShelf()`. I still need to confirm that this method exists on the use case and reads the right preference; if it does not, it has to be added alongside this.

Edge cases stay as they are. The shelf and notify lookups still cast `firstOrNull` non-nullably, so calling `shelfSyncDone`, `syncShelf` or `refreshStoreNotifyItem` before the row exists still throws, as the existing comment warns. The safe-search polling path keeps its nullable cast and its fallback of adding the display item, re-sorting and resubmitting. Other callers of the old holder classes and of the old `onButtonClick` listener name are being migrated in their own files. I should probably check that nothing else in this presenter still refers to the `setting` package.

Tests should check the following:
- With the shelf locked, the built list holds a shelf item with `isShelfLock` true, not inverted.
- Sale, next-volume and store flags land in the matching notify fields, and all are false when logged out.
- `syncShelf` followed by `shelfSyncDone` leaves `isSyncProgress` false and the last sync time updated.
- `openOssLicense` and `openDrmLicense` pass `OpenSource` and `ReaderKit` respectively.
- The download item carries the stored move-to-shelf value.